The tracker class has names that mislead or are misspelled. The method that applies the cached SDK config when the device is offline is called registerInternetReceiver, but it registers no receiver. It only reads the saved config from shared preferences. The foreground flag is spelled isAppInForground. Anyone reading the start-up path or the foreground and background handling has to work out what these names really mean. I want them to describe what they do and be spelled correctly, with no change in behaviour. The same tidy-up is going through the rest of the library.

At start-up the tracker calls a private helper called registerInternetReceiver. It runs before mIsNetworkAvailable is set from NetworkUtils.isOnline, so the field still holds its initial false. The helper checks that mIsNetworkAvailable is false and that the "sdk_config_model" preference is not empty. If both hold, it deserializes that preference into mSdkConfig with Gson. Its own Javadoc already says it "Loads the cached config when no network is available". Nothing about it involves a broadcast receiver, so the name is plain wrong. The foreground flag isAppInForground guards the foreground callback. It keeps a repeat callback from resetting sAppStartTime or starting a second timer, and wentIntoBackground clears it. The logic is fine; only the spelling is off.

I'm renaming the method to loadSavedConfig, because that matches what it does and what its Javadoc already says. I considered splitting out the offline check or moving the call after the network lookup. I'm leaving both alone: the comment at the call site relies on the initial false value, and reordering would change which config is active before a fresh one arrives. The comment in the config-received callback names the helper as the reader of the saved copy, so it has to name loadSavedConfig too. Otherwise it points at a method that no longer exists. The flag becomes isAppInForeground in its declaration, in the check and set in the foreground path, and in wentIntoBackground.

Both members are private, so no callers outside this class should break. I'll still search the project for the old names in case reflection, comments or docs mention them. Tests should cover the behaviour that must not move. An offline start with a saved config still gets it applied. An offline start with no saved config leaves mSdkConfig as it was. Two foreground callbacks in a row keep the first start time. Going into the background and back to the foreground records a new start time.